The Koin factory that builds AccountSelectorPresenter is typed against opaque, unclear names (bo.a_2, yn.a_2) and calls cryptic methods like a() and e(). It should use Koin's real scope and definition-parameter types so the definition is readable and consistent with the other factories.

ResourceProviderFactory is a Function2 over bo.a_2 and yn.a_2. It takes the OnboardingView from the params with a<OnboardingView>(). It resolves UserCredentialUseCase and then Resources from the factory argument with e(...). Those types are unclear. Several sibling factories in app.di already take org.koin.core.scope.Scope, and I'm moving them to DefinitionParameters in the same pass. I'll retype this object to Function2<Scope, DefinitionParameters, AccountSelectorPresenter>, read the view through component1, and resolve both dependencies through Scope.get with the class and null qualifier and parameters, as the current calls do.

I'm keeping the ordering exactly as it is: the view first, then the use case, with Resources last. The KDoc relies on that, and the constructor is positional. I'm also leaving this as an object implementing Function2. I'm not folding it into a DSL lambda, because other definitions likely reference it by name. Any registration site that passes a lambda typed against the old parameter types probably needs a look. A test should resolve AccountSelectorPresenter with an OnboardingView parameter and check that the right dependencies are wired.